Colour-scheme and style-colour code still refers to `ColorFormat`. The concrete colour-format class is `ColorFormatImpl`, and the other pieces of shared colour code now use that name. Per-index scheme colours, the format/colour pair and the style-colour resolver should all hold and return the same concrete type. The build should then compile consistently, without casts to a type name that is out of step with the rest.

`ColorSchemeEffectiveData` keeps its scheme slots as an array of `TrackedValue<ColorFormat>`. The constructor fills every slot, then resets indices 0 through 11 to tracked null values. `getColorFormat(byte)` hands back a `ColorFormat`, looked up by the unsigned byte value when it falls within `colors.length`. Collaborators are moving to `ColorFormatImpl`: `FormatColorPair` stores and returns one, and `ColorFormatResolver` returns and casts to it. So the scheme data has to switch too. Otherwise callers that pass the result of `getColorFormat` into those APIs would need casts or would fail to compile.

I could keep `ColorFormat` here and cast at each call site. That scatters casts and keeps two names for one concept. Changing the field's generic type, both constructor loops and the getter's return type is smaller and clearer. The null-tracked slots and the bounds check stay as they are, so out-of-range bytes behave as before. Anything still calling the static helpers or constructors on `ColorFormat` probably needs a look. A test should confirm that scheme colours 0–11 start as tracked nulls and that lookups return the stored `ColorFormatImpl` instance.